The code that fetches the remote client config, caches it on disk and reads it back is hard to follow because its names mislead. The response parser is called a cipher, the default config is called a fallback visitor id, the config source is called settings, and the client factory's fields are single letters. The write task also uses throwaway locals and needless casts. I want these classes to read plainly, with names that say what each thing is, and the fetch, parse, cache-write and cache-read behaviour left exactly as it is today.

Today VisitorIdWriteTask.run takes the loader's `settings` pair, builds a ConfigRequest from its target and a RequestTask from its source cast to ConfigurationImpl. It holds the response in an Object-typed local that is cast back to Response to read `body`. A null body throws, which becomes an error result. On success the bytes go to `((DefaultResponseParser) cipher).parseResponse(bArr, fallbackVisitorId)`. A successful parse is paired with the raw bytes, and those raw bytes are written under a lock on the CacheFileLocator: the directory at `path` is created if missing, then `path + "/" + fileName` is created if missing, then written. Any throwable there returns quietly.

Nothing here is broken; the trouble is that the names describe the wrong things. `cipher` is a ResponseParser, `fallbackVisitorId` is a ClientConfig used as the default when parsing, `storage` is the cache storage, and the single variable `file` first stands for a directory, with the real file left to `file2`. Someone reading this would think a visitor id is being encrypted. Fixing that means renaming the fields on CachedVisitorLoader, where they are declared, to configSource, cacheStorage, parser and defaultConfig. It also means giving the loader's read method a name about config rather than visitor ids, since it returns a ClientConfig. Every caller of the old method name still needs a look and an update. ZalmeZaClient's fields `visitorStore` and `visitorWriter`, which actually hold a ClientFactory and an ErrorLogger, get the same treatment. So do its Function1/Map/String parameters, which become listener, errorListener, tags and linkedId, and ClientFactory's lettered fields.

In the write task I keep the structure and clean the locals. The response becomes a typed Response, which only works if RequestTask.invoke() is declared to return Response, so I need to confirm that. I drop the cast to DefaultResponseParser and call parseResponse on the ResponseParser field directly. That relies on the interface declaring parseResponse with the same parameters, which I still have to check. If it does not, I keep the cast rather than change the interface in a rename-only change. The directory and the file get separate names, and the leftover `Unit unit = Unit.INSTANCE` assignment and its import go away.

I considered also restructuring the nested success/error branching or collapsing the two parse steps. I am holding back because the goal is readability without behaviour change, and the branching mirrors the read path in the loader. The comment in the loader says its path must match the one the write task builds, so both must keep producing `path + "/" + fileName` exactly. That includes using the same fileNameProvider value on both sides.

The edge cases to preserve are these. A null body still throws and writes nothing. An exception from invoke still leaves the empty Response in place, which then hits the null-body path. A missing cache directory is still created before the file. An existing file is overwritten, not appended. Any failure during the write still returns silently inside the synchronized block, so writes stay serialized on the locator. The raw bytes are what gets cached, not a re-serialized parse result.

A test should pin that down against fakes. Give the task a request that returns known bytes and a cache path whose directory does not exist yet. After run, the directory exists and the file at path plus file name holds exactly those bytes. Then the loader's read method returns the config parsed from them. With a null body, or a parser that returns an error, no file should appear and the loader should return the default config.